In the total time limit screen's view binding, the three click targets (menu check, max time row, reset time row) use a generically named click listener class. Its name does not say which screen it belongs to. That is confusing, and it can collide with or be mistaken for listeners in other bindings. The listener should have a name tied to this screen, with no change in click behaviour.

Right now TotalTimeLimitActivity_ViewBinding sets up each of the three views with its own ViewClickListener instance. Each instance gets the target and an index of 0, 1 or 2. The comment above the bindings says the index tells which click target fired, in that binding order. The name ViewClickListener is generic. Other bindings in the project probably carry a class with the same name, which makes it hard to tell them apart when searching or reading stack traces. I'm renaming the listener to TotalTimeLimitClickListener and keeping the same constructor shape and indices, so dispatch into onViewClicked stays the same.

A straight rename is less risky than merging into a shared listener or switching to lambdas, because the index-to-view mapping stays exactly as it is. The class definition itself has to be renamed too, along with any other references to it. After that the old name needs a search to confirm nothing still points at it. A test should confirm that clicking each of the three views still reaches onViewClicked with the right view.